When a photo is picked for a shaped cell in the fancy collage (for example the quarter-circle cell of a curved grid), it does not land where the cell is. Parts of the cell's mask stay empty or show the wrong area, so the collage looks broken. The picked photo should be scaled to cover the cell and centred on it, cropping any overflow evenly, so the whole masked shape is filled. This applies both when the cell is first laid out and when its image is set again later.

Today `FuncyImageView` picks a cover scale. If `mScale * mIntrinsicHeight` falls short of `mHeight`, it rescales to fit the height. It then posts a translation. That translation is wrong. In the height-fitting case the horizontal offset is `(r - mWidth) / 2`, which is half the gap between the layout's right edge and the cell width. It has nothing to do with how wide the scaled image is, and the vertical offset is 0. The other case uses `(b - mHeight) / 2` vertically. Neither case takes account of `mLeft`/`mTop`, so in a shaped cell the image can sit away from the mask. Afterwards the code also calls `zoomTo(mScale, mWidth / 2, mHeight / 2)` even though the matrix is already scaled. That probably applies the scale a second time or shifts it again; I still need to confirm what `zoomTo` does.

I want the translation to be the cell origin plus half the slack. The x offset becomes `mLeft + (mWidth - mScale * mIntrinsicWidth) / 2` and the y offset is `mTop`, or the mirror of that in the width-fitting branch. When the scaled image overflows, the slack is negative, which gives an even centred crop. With the matrix fully set up this way, the `zoomTo` call adds nothing and only risks undoing it, so I drop it and keep `mMinScale` and `cutting()` as they are. The int cast can lose under a pixel, which is fine. The same block exists in two places, and both need the same fix.

A test should pick a grid with a quarter-circle cell and load a solid blue photo that is not square, such as 600 by 400. It should draw the mask through `imageDescription.drawMask`, render the work layer, and assert that nearly every pixel inside the mask is blue.